Showing a snackbar today means going through the static helper object, AppUtils, and passing the target view in as a parameter. This reads awkwardly at every call site. The goal is to call snackbar and keyboard helpers directly on the view. Behaviour must not change, so that screens like the section selection success path show the same message as now.

Right now the section-selection handler in MainActivity hides the loading dialog when it gets a SuccessUiState. If stateHandler.value is positive, it then calls AppUtils.showSnackbarResourceDefault with binding.root and the resource id. The same static pattern appears across the app: login flows, chat, attachments and language selection. Several of those callers also pass an extra numeric argument. I want receiver-style View extensions in app.ui, and I will move every caller over together so that the AppUtils import can go away cleanly.

In this file the change is small. I swap the import for showSnackbarResource and call binding.root.showSnackbarResource(stateHandler.value). The isPositive guard stays as it is, so a zero or negative value still shows nothing. Elsewhere, the named arguments change: actionEnable becomes isError. I still need to check how the extension's defaults compare with the old helper's, including the dropped trailing numeric arguments. A test should confirm that a positive resource id produces a snackbar on the root view and a non-positive one produces none.